When a user adds a weather widget and completes its configuration screen, the widget does not show its content straight away. It stays blank or stale until some later update reaches it. Confirming the configuration should draw the new widget immediately.

Right now `finishConfig` in `WidgetConfigActivity` only reports back to the host. When it gets a non-null builder, it puts `EXTRA_APPWIDGET_ID` in a result intent and sets `RESULT_OK`. When the builder is null, the `RESULT_CANCELED` set in `onCreate` stays in place, and the host drops the widget. Nothing in this path pushes views for the new `appWidgetId`. The widget framework does not draw on its own after a config activity finishes, so the widget waits for something else to refresh it, such as `WidgetUpdateService.tick()` calling `WidgetViewBuilder.updateAllWidgets()`.

I will call `builder.update()` inside the non-null branch, before setting the result, so the widget gets its views at the moment it is accepted. Relying on the next tick, or calling `updateAllWidgets()` here, would either leave a delay or redraw unrelated widgets. The null branch stays as it is, so a cancelled configuration still draws nothing. I will update the comment to say a builder draws the widget and sets `RESULT_OK`. A test should check that `update()` runs for a non-null builder and that with null no draw happens and the result stays canceled.